In the progress dialog's download details code, the remaining-time variable is named as if it held milliseconds, but it holds whole seconds. That misleads anyone reading or changing the estimate logic. Please rename it so the name matches its unit, with no change in behavior.

The code divides the bytes still to go (the total bar's maximum minus its value) by bytesDownloadedPerSec. The result is a whole number of seconds, and the comment above already says so. It is then multiplied by 1000 before going to formatter.formatTime. The variable is called timeLeftInMs, which contradicts both the comment and that multiplication. A reader could fairly conclude the value is scaled twice. I am renaming it timeLeftInSeconds at its declaration, at the greater-than-zero check, and at the formatTime call.

The integer division, the check that skips the estimate when it rounds to zero, and the times-1000 conversion all stay the same, so the output text does not change. A test would still be useful to pin this down. With 300,000 bytes left at 100,000 per second, [TimeLeft] should be formatTime(3000). When under one second of work is left, no estimate should appear.